In the partner list, a favorite icon sometimes flips to the wrong state while scrolling. A recycled row can take a delayed icon update that was scheduled for the item it showed before, so a partner may briefly or lastingly look favorited (or not) when it isn't. Each row's favorite icon should only ever reflect the partner currently bound to it.

Today, when `stateFavorite.isContent` is true, `bind` sets the placeholder `ic_favorite_undefuned`, blocks taps through `favoriteBlockUntil`, and posts an anonymous lambda with `itemView.postDelayed` that swaps in `ic_favorite_on` or `favoriteIconRes` after 1500 ms. The lambda captures the `item` from that bind. Nothing cancels it. If the holder is recycled inside that window and bound to another partner, the old callback still runs and writes the previous partner's state onto the new row. This can even override a row whose new state is not content. `bind` already resets `favoriteBlockUntil` for the same recycling reason, but the pending icon swap has no such reset.

I'll keep a reference to the posted callback in a private `Runnable?` field. At the start of every `bind` I'll call `itemView.removeCallbacks` with it and clear the field. That cancels only this row's own pending work. Calling `removeCallbacksAndMessages` on a view handler would also work, but it is blunter, and the view's handler is shared. The delay and the tap block stay as they are. Cancelling in an unbind or recycle hook could also work, but it probably needs a look at what the holder base class offers. Doing it in `bind` covers every rebind. A test should bind item A with content state, rebind the holder to item B before 1500 ms have passed, and then advance time. The icon must match B, or stay the placeholder if B is not content.